Promotions with a start or end date never appear when a sale is made: only promotions with both dates empty are picked up. Dates are kept in the local base as yyyy\MM\dd (optionally followed by a time), and promotions valid today should be found as intended, while expired or future ones stay out.

The promotion filter wraps data_inicial and data_final in strftime('%Y\\%m\\%d', ...) before comparing them with hoje via BaseDadosUtil.SetFiltroData. SQLite's date functions only understand ISO-style strings such as yyyy-MM-dd. With the base now holding yyyy\MM\dd values, strftime returns null, so the comparison is never true. Only the "is null" branch of each condition can pass. The stored text is already in the shape the filter compares against, so I don't reformat it: I take substr(column, 1, 10), which gives exactly the date part. That works whether the column holds a bare date or a date followed by a time. Rewriting the filter to convert back to dashes would fight the storage format that the other consultations and fastFormatDate now use.

This substr approach assumes every row really uses the backslash format. Older rows written with dashes would compare wrongly, so how existing data is migrated probably needs a look. The same strftime pattern in the desconto consultation has already been replaced with substr, as here. A test should insert promotions that started yesterday, end today, have already expired, and have null dates, and check that only the valid and null ones are returned.